The smart note subclasses don't agree on how they expose their type, level, text and backend note: some use getter functions, others use properties with different names. I want one consistent property contract on SmartNote, so that callers can read any note the same way and every subclass compiles against it.

WaterShutoffValveHolidaySmartNote already uses properties, but its names don't fit the contract the base SmartNote class is moving to. It declares relatedBackendSmartNote as a plain constructor val. It overrides title, which returns the backend note's id, and smartNoteType, which returns WaterShutoffValveHoliday. In the reshaped contract, relatedBackendSmartNote and type are probably abstract on the base class and title is no longer declared there. So I make relatedBackendSmartNote an override, rename smartNoteType to type, and keep title as an ordinary property that still returns the id. I leave the level and deviceRoles overrides alone.

I could delete title outright, but code that uses the concrete class may still read it, so I keep it and only drop the override. I still need to check for callers that read title or smartNoteType through the SmartNote type and move them to the new names. Since this is a data class, equality still covers the four constructor values. A test should confirm that type yields WaterShutoffValveHoliday, that relatedBackendSmartNote is reachable through SmartNote, and that title still equals the backend note's id.